The three-argument dispatch method on ContextMenuItems names its parameters obj, obj2 and obj3, and the class comment refers to them by those names. The names say nothing about which position an argument fills, so anyone reading a case or checking which argument each variant casts has to count positions by hand. I want the parameters to read clearly as the first, second and third argument everywhere in the method and in the class comment. Behaviour must not change at all: every variant should cast, compose and return exactly as it does now.

Today ContextMenuItems implements r5.f_2 through a single method d(Object obj, Object obj2, Object obj3) that switches on this.variant. Each case casts the three parameters to its own types. Case 0 casts them to ContextMenuColors, e0_2 and an Integer. Case 1 casts to r0_2, o0 and the long field of i3.a_2. Most of the remaining cases cast to b1_2, e0_2 and an Integer, and case 4 casts to w.c_2. The class comment above it describes that casting using the names obj, obj2 and obj3.

The problem is readability. The names obj, obj2 and obj3 only make sense if you already know they are ordinal. The unsuffixed obj also looks like it belongs to a different series from obj2 and obj3. A reader skimming a case like "b1_2 buttonScope4 = (b1_2) obj" can't immediately tell that obj is the first argument and not some field. Since the comment warns that a variant given the wrong arguments throws ClassCastException, the positions are exactly what a maintainer needs to check, so they should be obvious.

I considered naming the parameters after their roles, such as scope, composer and changed. That breaks down because the roles differ between cases. In case 1 the first argument is a measure scope and the third is a constraints wrapper. In case 0 the first is the colors object. Role names would be wrong for some variants and would invite false assumptions. Positional names such as first, second and third stay true for all thirteen variants. The local variables inside each case already carry the role names (measureScope, composer5, $dirty7 and so on), so I'm leaving those alone. Renaming locals like composer22 or $dirty13 would be a separate, noisier change.

The work is mechanical but has to cover everything. Each case has three references, one per parameter. That includes case 1, which reads ((i3.a_2) obj3).a, and the default branch. The class comment must also be updated so it names first, second and third. The comment about which variants share labels (8, 10 and the default show cancel; 6 and 11 show save) mentions no parameter names and stays as it is. Parameter names of an override aren't part of its signature, and the @Override on d stays, so callers through r5.f_2 are unaffected. It's still worth a quick search to confirm nothing reflects on the parameter names, which is unlikely.

Edge cases are few because the logic is untouched. Every cast keeps its type and order. The dirty-bit checks such as ($dirty3 & 17) != 16 keep their operands, and the default branch still catches 12, anything else unmatched and negative variants. The one risk is a missed reference, and the compiler catches that because obj, obj2 and obj3 would no longer resolve.

For tests, behaviour should be pinned before and after. For a couple of representative variants, invoking d with matching arguments should return y_2.a as before. Case 1 should still return whatever measureScope.H produces. Passing mismatched argument types to a variant should still throw ClassCastException at the same cast. A build that compiles cleanly is the main evidence that every reference was renamed.